The market search screen calls its backend with a full server address typed straight into the request. Every other screen does the same, each with its own hardcoded path, so changing servers means hunting through many activities. Search should use the app's shared endpoint definitions, so moving servers touches one place.

Right now SearchGoodActivity builds a FinalHttp GET with an "sword" parameter and sends it to a literal URL for the maketsearch endpoint. The same pattern repeats across the app: about, integral rules, feedback, address, orders, rescue info, profile updates. Each hardcodes the host, and the path prefixes differ between screens (app, shop, shop_api, gaoshan_app, example_app, gaoshan_elson). A server move or path fix means editing every activity, and it is easy to miss one or mistype a prefix.

I'll point the search call at ConstantUtils.MAKETSEARCH and add the import. This follows the shared-constants class the other activities are moving to. I'm not writing a file-local constant or a URL-building helper, because either would leave the address scattered again. The params and callback stay exactly as they are. I still need to confirm that the constant's value resolves to the endpoint the search used before. A test should check that a search request still reaches maketsearch with the "sword" parameter.